The profile screen selects which game's statistics to show using bare numbers (0 for gin rummy, 1 for straight, 3 for Oklahoma). A comment is the only thing that explains them. The private table screen uses the same magic numbers for its game-mode choice. This is easy to get wrong. The gap at 2 invites mistakes, and nothing ties these values to the game's own notion of variant. The screens should refer to the variants by name, consistent with the game rules, without changing which statistics or modes are selected.

Today the profile screen calls showStatistics with a literal variant number and a tab. The initial call and the click handler pass 0, 1 and 3, and a comment above the method records that these mirror AppHelper.gameVariant. The number flows straight into PreferenceManager.getHandsWon and getHandsLost, so a wrong literal silently shows another game's stats. The rules class in com.belvivik.cards already exposes GIN, STRAIGHT and OKLAHOMA. Referring to those names removes the need for the explanatory comment, so I drop it. I expect those constants to hold 0, 1 and 3, which would keep the stored-statistics keys unchanged. That is worth confirming before relying on it, because a mismatch would orphan players' saved hand counts.

I'm choosing the existing rules constants over alternatives the code hints at, such as local static finals in this activity or reading AppHelper.gameVariant. Local constants would just be another copy that could drift. Using the rules class gives one source of truth for every screen that picks a variant.

The same cleanup belongs in the private table screen, where the default variant and setGameMode use 0, 3 and 1. While here I also replace Color.parseColor("#FFFFFF") with Color.WHITE for the selected tab, which is the same colour. The unselected tabs keep their translucent parsed colour. A test should pin that tapping each tab reads statistics for the matching variant, and that the defaults on both screens are gin.